In the overlay picker, saving the info bar from the editor closes the whole screen. The user only wanted to update their handles and return to the overlay list. Pressing back while the editor is open also exits the screen. Both should close only the editor and leave the user on the list, with the saved handles kept.

Today `onStreamerDataSaved` shows the toast, hands the new data to `overlaySelectionAdapter`, and invalidates the pager. It then calls `onOverlayItemSelected` with the stored selection. Per the comment in `onBackPressed`, that call rebuilds the preview and snapshot and queues its own finish, so a save ends the activity. `onBackPressed` makes the same call unconditionally, so back from the open editor also leaves. The fix is to drop the `onOverlayItemSelected` call from the save path, because rebinding the pages is enough. The preview gets rebuilt from the saved data later, when the user picks an overlay or backs out.

In `onBackPressed`, when `supportFragmentManager.backStackEntryCount` is above zero, I defer to `super.onBackPressed()` so that only the editor pops. I still need to check that the editor really sits on the back stack and that saving pops it. A test should cover the whole flow. Edit info, change the YouTube handle, save, and expect the toast, the stored handle and an empty back stack. Reopen the editor, press back, and expect the activity not finishing with an empty stack. Picking a page should still finish the activity.